The JSON key annotations in PlayDetailBean use an unclear `com.google.a.a.c_2` import with an `a =` attribute. This is hard to read and may not be recognized by Gson's field naming. The mappings should use the standard Gson annotation, while the existing JSON keys stay exactly as they are.

Today two fields in PlayDetailBean's nested class carry `@c_2(a = ...)`, imported from `com.google.a.a.c_2`. They map the JSON key "correntChoice" to `correctChoice` and "wordFile" to `wordAudio`. Both keys differ from their field names, so these annotations decide whether the fields deserialize at all. Whether Gson honours the `c_2` annotation is unclear, and it probably does not. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("correntChoice")` and `@SerializedName("wordFile")`.

The misspelled "correntChoice" has to stay, as the inline comment says. I must not "fix" it to match the field. The same swap goes into DubListItemBean, and PlayApi switches to Retrofit annotations and RxJava's Observable. Other beans probably need the same check. A test should parse a sample JSON holding both keys and assert that `correctChoice` and `wordAudio` are filled in.